The animation listener classes for the help screen and the cooling screen are hard to read. They use lowercased type names as parameter and local names, build strings with explicit StringBuilder chains, and parse through boxed floats. Clean them up for readability without changing behaviour.

In HelpActionBarShowListener the constructor takes a parameter named helpwebview and assigns it to the final activity field. onAnimationUpdate receives a parameter called valueanimator. It logs "scrollY:" plus the animated value through a hand-built StringBuilder, then parses that value with Float.valueOf(...).floatValue() to set help_webview's translationY. None of this is wrong, but the names tell the reader nothing. I rename the constructor parameter to activity and assign it with this.activity, and rename the callback parameter to animator. The log call becomes plain string concatenation, which produces the same text. Float.parseFloat replaces the boxed valueOf, so a non-numeric value still throws NumberFormatException.

I keep the parse-from-toString approach rather than casting getAnimatedValue() to Float. The doc comment says the value must be numeric, and I am only renaming, not changing behaviour. HelpActionBarHideListener has the same body, so it gets the same edit, as do the sibling listeners and the runnables. A test should check that log text and translationY are unchanged for a given animated value.